The config model classes that the database loaders fill are named after generic shapes like NamedValue, IntPair, MenuItem, SystemInfo and RadioConfig, not after what they hold. A reader of MachineLoader can't tell that loadMachine returns the machine record. Rename these types and the loaders' local variables after the tables they represent, so the code reads clearly. Loading behaviour must stay exactly the same.

Today loadMachine builds a NamedValue, copies id and type from the machine table into value and text, and returns it. When several rows exist the last one wins. With no database open it shows a Toast and returns null. The class name and the local names namedValue and namedValueList suggest a generic pair and a list, yet the method returns one machine record. The other loaders have the same problem: an IntPair per EMG_Codes row, a MenuItem per EMG_Code32s row, SystemInfo for CommunicationUnit rows, and RadioConfig for the five-tone data.

I'll rename NamedValue to MachineInfo in com.calteto.config and keep its value and text fields. I won't add new accessors, because a pure rename keeps every behaviour as it is. I'll rename the locals to machine and result, and fix the javadoc so it names MachineInfo. Every caller of loadMachine and every other user of the old class names needs updating, and I still need to find those. A test should check that the null-without-database, last-row-wins and empty-table-defaults behaviours stay the same.